When the coroutine running the price-rule request is cancelled, for example because the user leaves the screen, a "Network call failed" error 10002 pops up even though nothing actually failed. Cancellation should stop the request quietly and still propagate. Genuine failures should keep showing error 10002.

Right now `execute()` wraps everything from building the params through `getPriceRules` and `handleResponse` in one `catch (e: Exception)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled mid-call it gets caught. That has two effects. `GlobalUiBus.showError` fires with ApiError 10002 and a misleading message. The cancellation is also swallowed, so the coroutine keeps going as if it had finished normally instead of unwinding.

The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one, which rethrows it. I prefer this over checking `isActive` or filtering inside the generic catch because it is explicit and keeps the ordering obvious. I'll also update the KDoc so it says cancellation is excluded.

A test should cancel the job while `getPriceRules` is suspended. It should then assert that no 10002 error reaches the bus and that the job ends cancelled. A second test should check that an ordinary exception still produces error 10002.